Several test classes open a screen from the home screen's menu the same way: they click a menu item on the logged-in activity, then fetch the activity that this started. Some classes keep a private copy of this helper and others write it out inline. We want one shared way to do it, so the tests stay consistent and are shorter.

In this test, open() logs in through Session.logIn() to get a MainActivity. It then calls shadowOf(home).clickMenuItem(R.id.action_add_device) and returns Ui.opened(home, AddDeviceActivity.class). ScheduleActivityTest and ScheduleTimersTest write the same two steps inline. SettingsGroupTest and RoomsJobsTest each have their own private fromMenu that is bound to their main field. I move this into Ui as a static fromMenu(Activity from, int item, Class<T> type), next to opened(). It takes the source activity as a parameter so every caller can use it, including this one, which has no field.

Here open() shrinks to a single call on Session.logIn()'s result. That means the MainActivity import is no longer used and should go. shadowOf is probably still used elsewhere in this file, so I leave that import alone and only check it. The behaviour is unchanged: it is the same click followed by the same lookup. So the existing tests that go through open() are what pin it down. If they still reach AddDeviceActivity, the helper is right.